The key-hash helper passes a bare 0 as the Base64 flag. That only makes sense with a comment explaining that 0 means Base64.DEFAULT. The call should read clearly on its own, with the same output, so readers don't need to know Android's flag values.

Today the helper takes info.signatures[0], digests it with MessageDigest "SHA", and encodes it with Base64.encodeToString(md.digest(), 0). The doc comment has to explain that flag 0 is Base64.DEFAULT and that the text therefore ends with a line break. The magic number is the only problem. Behavior is correct, but intent is hidden and the comment duplicates what the code could say itself.

I'll pass the named constant Base64.DEFAULT, which has the same value, so output is byte-for-byte unchanged, trailing newline included. I won't switch to NO_WRAP, even though the comment's mention of the line break might tempt me. That would change the key hash callers receive. The comment now only needs to say that DEFAULT produces the line break.

Other files may use bare Base64 flags too and probably deserve the same treatment. A test should pin the exact encoded string, including its trailing newline, for a known signature.